UserBundlesModel implements an accessor interface named io.realm.o2_2, and that name is unclear. Its Realm proxy needs a readable, clearly named interface whose realmGet$/realmSet$ accessors cover every persisted field. Then the model and proxy line up and the code is easier to follow and maintain.

UserBundlesModel extends RealmObject and implements io.realm.o2_2. That is the interface through which the proxy subclass overrides field access, so reads and writes reach the database instead of the plain fields. The name o2_2 tells a reader nothing about which model it belongs to. I want a proper interface in io.realm named after the fully qualified model, gr_dorvovik_frog_models_UserBundlesModelRealmProxyInterface. It declares a realmGet$ and realmSet$ for each of the 16 columns the proxy's column info registers, including the userBundles list of BundleDataModel and the three ApiStringModel fields. A shorter name is possible, but the fully qualified form avoids clashes with other models' interfaces in the same package.

In the model, only the import and the implements clause change. The fields and the class comment stay as they are. Other models and proxies that use similar names, such as the UserDetails proxy, probably need the same treatment and still need a look. A test should build the schema and confirm that a managed UserBundlesModel round-trips each field, especially userBundles and the ApiStringModel links.